After an SFTP login, the user's home folder is not loaded or listed the way it is after a plain FTP login. Names given without a folder are meant to resolve against that home folder, so an SFTP session should list it right after login.

In Remote's connect flow, after login_tail runs, the follow-up work (setSystem, then loading the remote home if getLoadRemoteHomeOnStartupFlag is set) only happens when state equals STATE_LOGGED_ON. RemoteSftp's login is what opens the channel, and it leaves a logged-on session at STATE_CONNECTED instead. So for SFTP the post-login block is skipped and no remote folder list ever arrives. I could rework RemoteSftp to report STATE_LOGGED_ON, but other code probably relies on its current state values, and that still needs a look. Instead I widen the check to accept STATE_CONNECTED only when this is a RemoteSftp, and I leave a comment saying why. Plain FTP behaviour stays exactly as it is.

The test in SSH2Test connects FTPProtocol(true) to the embedded sshd with empty Properties. It records every remote-dir event, disconnects, and polls up to 100 times at 100 ms for the "null 221 disconnected" status. It then asserts that exactly one listing happened, for "/". That pins both that the home is listed and that it is listed only once.